On narrow screens (width 176 or less), the left and right arrows beside cyclic menu items in the taskbar are misplaced whenever the item font is not the medium font. The arrows can overlap the text or leave odd gaps. The arrows should sit snugly around the primary and secondary labels, whichever font the labels are drawn in.

In the narrow-screen branch for cyclic items, I position the arrows using the width of the label as measured in mediumFont. The left arrow's x offset comes from the primary label's width in mediumFont. The right arrow mixes fonts: its two base points use mediumFont's width of the secondary label, and its tip uses largeFont's width. The secondary label itself is drawn with itemFont. So as soon as itemFont differs from mediumFont, the measured widths no longer match the drawn text. The arrows drift into the label or away from it, and the right triangle can even be skewed because its base and tip use different fonts. The comment above the code describes that mismatch. I change it to describe the new behaviour.

The fix is to measure every width with itemFont, the same font that draws the labels. That covers the primary label offset, both base points of the right arrow, and its tip. I could switch the drawing to mediumFont instead, but that would ignore the chosen item font. I leave the hardcoded y offsets (7, 16, 12) alone. They still assume rows about 24 px high, and the comment keeps saying so. A test should check that the arrows stay against the label edges with a small and with a large itemFont. It should also check that the right triangle's tip sits 4 px right of its base.